Collage frames come out at the full default size no matter what quality scale is requested, unless the process flag is turned on. Rendering at a reduced scale should always give a proportionally smaller frame, so low-quality previews stay cheap. A sample size set in the config should still take precedence.

Right now renderCollage starts scaleMax at maxSize / 2 and divides it by scale only inside the ProcessFlags.enabled branch. With the flag off, a caller asking for scale 2 or 4 still gets a frame whose long side is the full scaleMax, so the scale parameter does nothing. The config's getSampleSize override is applied after this and wins when it is above 0, and that should stay as it is.

The fix is to compute maxSize / 2 / scale unconditionally. That leaves the ProcessFlags branch assigning the same value again, which is harmless, so I leave it alone for now. The Javadoc needs updating so it no longer describes the flag-dependent default. Scale 1 gives the same result as before, while larger scales now shrink the frame in both modes. Integer division truncates, and a scale of 0 would throw, which presumably callers never pass. A test should check that scale 1 gives the documented 1024 x 524 example, that scale 2 halves the long side with the flag off, and that a positive sample size still overrides.